The list dialog presenter no longer matches the base presenter it extends. Its lifecycle overrides (reading the intent, setting up the presenter, filling the views, pause, resume and the post-resume step) and its result call still use names the framework no longer offers, so the screen will not build and its hooks would never run. It also relies on a "dialog still to be shown" flag that the framework does not keep. The presenter should run under the current base API with the same behaviour: same layout, same list, same cancel result, and same dismissal on pause and post-resume.

Right now the presenter overrides populate, onInitialize, readArguments, onStartView, onPauseView and showDialog, and onCancelClicked calls setResult(Activity.RESULT_CANCELED). The base now exposes initViews, initPresenter, readIntentExtras, onResume, onPause and onPostResume, plus setResultCode. Because every one of these carries @Override, the mismatch is a build failure. If the annotations were dropped, the code would build but the hooks would never be called. The code also reads and writes dialogShowing in initPresenter, onPause and the post-resume hook. The framework keeps no such flag, so the presenter has to hold it itself.

I map each hook one to one onto its counterpart and keep the bodies as they are. initViews still sends the title through showMessage, which sets the footer, and then calls showList. initPresenter still sets R.layout.dialog_list_data and marks dialogShowing true. A null intent in readIntentExtras still returns true. I declare dialogShowing as a public boolean on the presenter. I considered adding it to the shared base instead, but the email presenter needs the same flag, and a field on each presenter keeps the base untouched. The flag defaults to false, so if onPause or onPostResume runs before initPresenter, dismissIfNeeded is skipped.

The other presenters built on the same base, such as the email, room detail and gourmet area ones, need the same renames, and any that use the flag need their own field. Any callers of the old method names elsewhere still need a look. A test should drive the screen through the base lifecycle and check three things. initViews shows the title and the list. onCancelClicked sets RESULT_CANCELED, hides the content and finishes the activity. After initPresenter, a pause calls dismissIfNeeded, and the inline comment says pausing clears the flag.